The compose code for the reservations tab row, along with similar row and column bodies elsewhere, still calls the opaque helper `rc0.v` to set the composite key hash and apply the init block. Nobody reading it can tell what it does. It should read clearly, the way the nearby `Updater.set`/`Updater.init` calls already do, without any change in behaviour.

In `ReservationsTabBody`, the tab row's node setup runs `Updater.set` for the measure policy and the composition locals. It then calls `rc0.v(rowKey, composer, NodeSetters.SET_COMPOSITE_KEY_HASH, composer, NodeSetters.INIT_BLOCK)` and finishes with the modifier. Judging by its arguments, that call probably sets the composite key hash and then runs the init block. Other places in the same files (`RowLambda`, `RevenueChart`) do that inline as `Updater.set(..., SET_COMPOSITE_KEY_HASH, ...)` followed by `Updater.init(..., INIT_BLOCK)`. The helper's name says none of this, so I'm routing these calls through a descriptively named `KeyHashHelpers.setAndApply`.

I'm keeping the exact argument list and the call position rather than expanding the call into `Updater` lines. The helper may do more than the inline pair, for example checking whether the key actually changed, so inlining could change behaviour. The same rename has to be applied at every `rc0.v` call site in `RowLambda`, `RevenueChart`, `CountLabelLambda`, `HostScreens` and any others. Some of those files are also getting readable names for typography and color-scheme lookups, such as `LocalTypography.key`. No behaviour should change, so the test is simply that the tab row still composes and recomposes with the same key hash and modifier as before.